Several methods in the database helper use parameter and local variable names that contradict what they hold. The exam reading delete takes arguments called subCategoryId and type, but they are matched against post_hash and subcategory. The community id helpers collect into a variable named after finance groups. The post counter calls a community id a groupId. A menu loop builds "home" elements, and a single category is called categories. Anyone reading or calling these methods is misled about which values to pass. The names should say what the values are, and behaviour must stay exactly the same.

The helper's logic works, but its names point readers the wrong way. deleteExamAppReadingData builds the clause "post_hash =? and subcategory = ? " and binds its two parameters in order. Those parameters are named subCategoryId and type, so a caller reading the signature would think the first argument is a subcategory id and the second some kind of type. The query says the first is a post hash and the second a subcategory. That gap is the most likely way someone passes arguments in the wrong order, so it is the rename that matters most. I want the names postHash and subCategory to match the columns they are bound to.

Two methods query the community table for community_id, one filtering on "status = 1" and the other on "status = 0". Each builds a comma-joined string and drops the trailing comma. Both collect into a variable called financeGroupId, probably copied from somewhere else, which suggests a single finance group id rather than a list of community ids. I'll call it communityIds in both so they read the same. getPostCount counts rows in post where post_community_id matches. Its Javadoc already talks about a community, so the parameter should be communityId, not groupId. The menu loop fills MenuElement objects into a variable named homeElement, and it should be menuElement. getSubCategoriesOfCategory has a Javadoc stating it takes a single category, not a comma list, and the bound argument is used with "category = ?". The parameter name categories contradicts both, so it becomes category.

Another option the code itself suggests is to reorder the parameters of deleteExamAppReadingData so the old names become true. That would change the meaning of every existing call without the compiler noticing, since both are Strings. Renaming keeps the positional contract and fixes only the description, so that is what I'll do. Java parameter and local names are not part of a method signature, so callers compile unchanged. Nothing about the SQL, the bound values, the filtering or the return values changes. The neighbouring files are probably getting similar name-only cleanups, and I should keep this one to renames too.

The thing I need to check by hand is the callers of deleteExamAppReadingData. If any caller actually passes a subcategory id first because it trusted the old names, the rename will make that mistake visible but will not fix it. Those call sites still need a look. I also notice that getPostCount logs under the label "getCareerCommentsCount", which does not match the method. I'm only changing the parameter inside that log call, and the label itself deserves a separate look. The "Drop the trailing comma" comments stay accurate after the rename.

Edge cases are all inherited, not new. When no community rows match, the string stays empty and the helpers return it as is, because of the isEmpty check. With one row, the substring removes the single trailing comma. The cursor handling and close calls are untouched. If any reflection or serialization depended on local names, that would matter, but locals are not visible that way, so I don't expect it.

Since behaviour is meant to be identical, tests should pin down the existing results. Deleting app_reading rows should remove only the row whose post_hash and subcategory both match, in that argument order. The active and inactive community id helpers should return an empty string when nothing matches and an id list without a trailing comma otherwise. getPostCount should count only posts with the given post_community_id. getSubCategoriesOfCategory should return distinct subcategories for one category, and the Javadoc says nulls are dropped. The menu query should still fill every field in column order.